The ShellExecutor's ADB shell path depends on opaque helper types whose meaning is unclear. These include the scope holder, the state-flow wrappers, the connection class with its executeShell/ShellResponse pair, and the odd `.a.getValue()` and `.k(null, …)` calls. As a result it is hard to tell what "connected" means or how shell output is read. The executor should work against the dadb client's Dadb connection and its shell response, and against standard kotlinx.coroutines scope and StateFlow APIs. Connection status, shell execution, exit codes and output must behave exactly as they do today.

Today ShellExecutor builds its scope, its connection state and its read-only status flow through unclear helpers (eh6.a, gk1.r, yd5.f). It checks whether the manager is connected by reaching into `manager.connected.a.getValue()`, a field of an unclear type b35. It updates state with `connectionState.k(null, …)`, which is probably a compare-and-set with a null expected value that ends up behaving like a plain write. Shell commands go through an AdbConnection's executeShell. The output comes from casting `resp.next` to another unclear type and reading its value, and the exit code is read from a public field.

AdbConnectionManager is being moved onto dadb in the same change. Its connection becomes a Dadb, its read-only state flows become StateFlow, and its scope becomes a CoroutineScope. ShellExecutor has to follow so that it keeps compiling and keeps meaning the same thing. It should read the manager's `connectionStateFlow` directly instead of the old `connected` wrapper.

For the scope, I keep the `vw3.T` combination step because it is unclear and I don't want to change its meaning. Its inputs become `SupervisorJob(null)` and `Dispatchers.getIO()`, and a ScopeFactory wraps the result. That still needs a look to confirm it yields the same kind of scope as before. The status flow becomes `StateFlowKt.MutableStateFlow(AdbStatusDisconnected.INSTANCE)`, exposed through `FlowKt.asStateFlow`. Writes become `setValue` with AdbStatusConnected or AdbStatusDisconnected. I considered keeping compareAndSet, but every caller wants an unconditional overwrite, so `setValue` says that plainly. The `shell` suspend entry point switches to `BuildersKt.withContext(Dispatchers.getIO(), …)`. It keeps the same RestoreAction body and the IO dispatcher.

In shellBlocking, the Dadb `shell(command)` call returns an AdbShellResponse. I take `getExitCode()` and pass `getAllOutput()` through the existing `rz5.s1(...)` trimming step before calling toString. Success still means an exit code of exactly 0. The early returns stay as they are: "not initialized" when there is no manager and "not connected" when its connection is null, both with -1 and false. The catch branch still logs "shellBlocking: " plus the command. I should check that `getAllOutput` covers what the old value held. If the old path returned only stdout, merging in stderr would change the output callers parse.

A few edge cases matter. isConnected keeps its null guard on the flow even though a final StateFlow field is probably never null. The unboxing cast to Boolean assumes the manager publishes a non-null Boolean, as it did before. `li1.M` launches stay unchanged, so the coroutine launch paths in connectAsync and disconnect still use the same unclear helper. disconnect still resets the state to disconnected before requesting a forced reconnect.

A test should pin down four things. connectAsync sets the state to connected when the manager's flow reads true. disconnect leaves the state disconnected right after the call. isConnected follows the manager's flow. shellBlocking returns the trimmed output and the exit code from a fake Dadb, with success only when the exit code is 0, and "not connected" with -1 when the connection is null.